The provider module's data-binding classes look up their variable ids in a provider-specific constants class, not in the binding-id class the rest of the app uses. When an adapter or screen calls setVariable with the app's ids, a binding may return false and drop the value. Its property-change notifications also go out under ids that observers do not expect. Every provider binding should recognise, and report changes under, the same ids that callers already use. That way items such as provider activities, stories, labels and tour-guide images fill in reliably.

Right now ItemProviderActivityBindingImpl imports app.provider.ProviderCodes and uses it in two places. setVariable compares the incoming variableId against ProviderCodes.type, name, overStatus, integral, price and remark, in that order. Each setter (setImageUrl, setName, setRemark, setPrice, setIntegral) sets its dirty bit under the lock, calls notifyPropertyChanged with the matching ProviderCodes id, and then calls requestRebind. The sibling bindings follow the same pattern: ItemLabelDetailsBindingImpl, ItemProivderStoriesBindingImpl, ItemXgListBindingImpl, ItemTourGuideTemplateTwoBindingImpl, LayoutProviderContentBindingImpl and ItemProviderRecommendTabBindingImpl. So the whole module keys its variables off ProviderCodes, while callers probably pass the ids from the app's shared binding-id class. If the numeric values in the two classes differ, setVariable misses the match and returns false, and observers listening for the shared id never hear about the change.

The fix is to import app.binding.ids.BR in each of these classes and swap every ProviderCodes reference for the BR constant of the same name. I also need to update the comments that mention ProviderCodes. I could instead make ProviderCodes forward to BR's values, which would mean touching less. But that leaves two id sources that can drift apart again. Using BR directly also matches the usual data-binding convention. I still need to confirm that BR declares every name these classes use: type, name, overStatus, integral, price, remark, labelBean, title, imageUrl, guideImageUrl, text and label. Any missing field would break the build.

The quirks in the mapping have to survive the swap. BR.type still routes to setImageUrl in the activity binding, and BR.name still feeds setSubtitle in the stories binding. The notify calls must use those same ids, so setImageUrl announces BR.type and setSubtitle announces BR.name. The remark branch is written as an inequality that sets variableSet to false, with setRemark in the else. After the rename it must behave exactly as before: an unknown id returns false without touching state, and BR.remark reaches setRemark. The tour-guide template two binding relies on sharing guideImageUrl with template one. The template one class is not among these, so it probably needs the same swap, and I'll check it.

Beyond these files, other provider bindings and any code still importing ProviderCodes need a look. If nothing uses it afterwards, ProviderCodes can probably go, but only after a search confirms that.

A test should check several things for each binding. Calling setVariable with each BR id returns true and stores the value through the expected setter, including the cross-mapped ones (type to image URL, name to subtitle). An unrelated id returns false. An OnPropertyChangedCallback registered on the binding receives exactly the BR id from each setter. The remark path deserves its own case because of the inverted condition.